Test helpers that set up an account store a new device uuid or log in. But the app's database connection stays open from earlier tests in the same JVM, so later tests can read or write a stale database tied to an old uuid or data directory. Each test needs its own clean database.

AccountTestSupport has two setup paths. One starts the API server stub, fetches a uuid and stores it under key "100". The other saves premium info and the "106" value from a login response, then stores resp.uuid under "100". Neither touches DaoManager. Its singleton outlives a single Robolectric test, so once a connection is open it stays bound to whatever database it first opened. The comment I'm adding records that the database is per uuid and per test's app data. So after the uuid changes, the open connection points to the wrong place. The fix is to call DaoManager.getInstance().closeConnection() right after writing the uuid in both paths.

That mimics what happens after a real login, and the next DAO access probably reopens against the current uuid. I close rather than reinitialize here. The job test classes also close the connection and clear MailboxCache and ContactsManager caches in @Before/@After, so this helper stays small. A test should pin that data written under one account's uuid is not visible after a fresh setup.